In the call list, rows are recycled, so stale content shows up on the wrong call. A call whose status matches nothing keeps the previous row's status label and colour. A call with no status keeps the previous row's priority icon. Each row should show only its own call's state.

In getView of CustomListAdapter, the row's id, date and subject are always set from the call. The status label and priority icon only change under some conditions. When getStatus() is non-null but Utils.getStatus returns null, the comment says the label is left as it was. Because list rows are reused, that means the label and background of whatever call last used the view. When the status is null, the label is blanked and made transparent, but m_img is never touched, so the old priority icon stays. The reuse pattern is the cause: any branch that skips a view lets stale state through.

The fix is to reset in every branch. When the status is unmatched, I blank the text and set a transparent background, the same as the null-status branch does. When there is no status, I also clear the icon with setImageResource(0). I leave the priority logic in the unmatched-status case as it is. A test should bind a row with a known status and priority, then reuse that view for an unmatched-status call and for a null-status call, and check that the text is empty, the background is transparent, and the icon is cleared in the null case. I'll update the comment to match.